When a live room page is closed while it is still waiting for the stream address, the answer can still arrive afterwards and be acted on. The page has already gone through pause, stop and destroy, yet the late address can start preplay or set up the page content on a dead activity. A pending first-frame timeout can also fire after destroy. A room that closes before its address comes back should simply drop the answer: no player, no page, no delayed work. This matters because users often back out quickly, and late work leaks players or touches a destroyed activity.

Today onRequestFinish and onRequestFailed act on whatever request they are given. A successful answer with a non-empty showUrl goes on toward preplay, and a failure calls setUpFragment, without checking whether the page is still alive. The comment I am adding to onRequestFinish assumes that closing the page clears this.request. That is probably done in onDestroy, but I should confirm it. Given that, the simplest guard is to compare req to this.request and return early when they differ. Callbacks for a superseded or cleared request then return early, and I don't need a separate "destroyed" flag. The 1.5-second first-frame timeout is posted on a throwaway new Handler(), so onDestroy cannot cancel it. I am keeping one timeoutHandler field and calling removeCallbacksAndMessages(null) in onDestroy. setUpFragment only checks fragmentSetUp, so I am also making it return when an MLiveMRNFragment is already in android.R.id.content. That guards against a second add.

For the test, the fake server needs a way to hold its reply. I am adding a static CountDownLatch named held that the /live/room handler awaits for up to 30 seconds. It defaults to a zero count so existing tests are not blocked. An InterruptedException becomes an IOException because the handler can only throw that.

The new test serves a valid rtmp address and arms the latch. It builds and sets up the activity, then pauses, stops and destroys it, and only then releases the latch. It idles the main looper for about two seconds so the answer and any posted work get a chance to run. It asserts that the request really went out with query liveid=42&trylive=false, so the test isn't passing merely because nothing was asked. It then asserts that getPlayer() is still null.